On the economy tables screen, the join sound plays when the screen first opens but stops working after the user leaves and comes back, for example after switching apps. The sound should play every time the screen is in front, however often it is paused and resumed.

Right now `onCreate` creates the `SoundManager` and loads `zvukVhoda` once. The `onPause` in these tab screens releases the sounds; `Tab3Vip` calls `soundManager.unloadAll()` there, and this file probably does the same, which I still need to confirm. `onResume` is empty, so after the first pause the listeners from `onNomerGamer` play an id whose sample is gone, and nothing is heard. The fix is to create the manager and load the sound in `onResume`, so every pause is matched by a reload. I prefer a fresh `SoundManager` over reloading into the old one, because I'm not sure `unloadAll` leaves the pool usable. I also need to check that a dropped instance holds nothing that leaks.

The listeners read the `soundManager` field when they fire, so they pick up the new instance. They are still attached at the end of `onCreate`, which now runs before the field is set. A callback arriving before `onResume` would find it null, so I need to check whether that can happen. The comment in `onCreate` should say the sound is loaded in `onResume`. `Tab2Normal`, `Tab3Vip` and `OnlineTableActivity` need the same move. A test should pause and resume the screen, then set a table count to 1 or 2, and check that the sound plays.